Every caller that builds an ApiError from a failed HTTP response has to wrap the OkHttp error body in an unclear `op.n0_2` wrapper first. ApiError should accept the response's error body directly, so call sites stay short and read plainly.

Right now the ApiError constructor takes an `n0_2` and reads its text through `g()`. Callers such as voucherFlow, FetchVoucherFlow, CollectAndEmitMappedCoroutine, executeCall and RentCarBookingRepository all do `response.errorBody()?.let { op.n0_2(it) }` just to satisfy that signature. The wrapper adds nothing at those sites, since each already holds a Retrofit error body. I'll change the parameter to okhttp3.ResponseBody and read it with `string()`. I won't add a second overload, because that keeps the wrapper alive for no reason.

The null check stays as it is, so a missing error body still gives a null errorBody string before the Gson parse. That keeps the call sites simple: they pass `errorBody()` straight in, nullable. Every caller, including the other ones I still need to find, must drop the `let` wrapping. A test should pin down that a JSON error body still produces the parsed message, and that a null body leaves message empty without throwing.